The RowAccountBinding class, which binds a single account row, types its root as BindingRootView and looks up child views through ViewBindingHelper. What these types are and how they behave is unclear. The class should use the standard AndroidX ConstraintLayout and view-binding lookup so that the row binding reads like ordinary Android code. It should keep the same fields, the same null checks and the same missing-view error.

Right now RowAccountBinding keeps its root as a BindingRootView. The private constructor, getTypedRoot and the cast at the end of bind all use that type. bind finds the account TextView and the trash ImageView with ViewBindingHelper.findChildViewById. If either lookup comes back null, it breaks out of the missingId block, resolves the resource name and throws a NullPointerException. The problem is that neither helper type says what it is. The sibling bindings, such as RowAccountEventBinding, ResetAppLockDialogBinding, ButtonBinding and CellSponsorBinding, are moving to androidx ConstraintLayout and ViewBindings.findChildViewById in the same way. That suggests the row root really is a ConstraintLayout and the helper is the standard lookup.

I'll swap both imports, retype the field, the constructor parameter and getTypedRoot to ConstraintLayout, and call ViewBindings.findChildViewById. The id order stays account then trash, and the missing-id exception stays the same. Other callers of getTypedRoot will now receive a ConstraintLayout, so each one probably needs a look to confirm it compiles. A test should inflate the layout and check three things: both children are found, a layout missing trash reports trash's resource name in the NullPointerException, and a root that is not a ConstraintLayout fails the cast.